On the live stream viewer, a tap on the comments area toggles the overlay controls away so the video can be watched clean, and a second tap brings them back. The streamer's avatar and name need to take part in this toggle: hide together with the comment input and the other controls, and reappear when they return. This behaviour needs to be covered by a through-server test so that the streamer's info and the rest of the controls cannot drift out of step unnoticed.

The existing test in ViewStreamFragmentThroughServerTest opens ViewStreamActivity on a public stream owned by Boris and only waits for "Boris" to be shown. Nothing exercises the tap on comments_list_view that toggles the controls, so nothing shows whether the streamer's avatar and name hide and return with the comment input. I will add a test that follows the same setup: sign in through the server, create Boris, put a LiveStream into server.state.streams inside a transaction, build the intent from the intent factory, and wait for "Boris".

Then the test performs a click on comments_list_view and waits until comment_input is no longer shown. I use comment_input as the signal that the hide step has finished, rather than checking right after the click, because the hiding may run as an animation or a posted change. Once the controls are hidden, I assert with assertFalse that none of the texts from shownTexts(root) contain "Boris". I match on "Boris" as a substring, not an exact label, so that a name shown with extra text around it still counts as visible. The helper is imported from SignedInThroughServer, next to waitFor and waitForText, so I need to check that it is there and that it only returns texts whose views are actually shown.

A second click on the comments list should bring everything back, and waitForText(root, "Boris") pins that down. With both steps, the test fails if the name never hides, if it hides only partway, or if it does not come back after the toggle.